SelectionInputFragment passes the selected-item colour to SpinnerItemListener as a bare integer resource id. That number is opaque and breaks as soon as resource ids get renumbered. The colour should be looked up through a named colour resource so it stays correct and readable.

Right now SelectionInputFragment calls ContextCompat.getColor with the literal 2131034184. The only hint at what it means is a comment saying it is a colour id for the selection listener. The resolved colour then goes to SpinnerItemListener along with the spinner, the onSelected callback and 17. Because aapt assigns resource ids at build time, a hard-coded value can point at a different resource, or at nothing, once resources are added or reordered. I want to refer to it through R.color instead. That needs an import of ir.elrira.pishkhan24.R and a name in the reference, selection_input_fragment_colour.

I'm also rewording the comment so it describes the colour rather than a number. The change doesn't alter the other arguments to SpinnerItemListener. I still need to check that a colour with that name exists in the app's resources and has the value the old id resolved to. If it doesn't, I have to add it, or the build fails. A quick check that the listener receives the expected colour value pins this down.